When the decoder reads a variable-length integer (VLI) with a bit count of zero, the value has to come out as exactly zero. Today that case only works through an arithmetic trick on the sign mask. The zero-bit case needs to be explicit and obviously correct, so the sign mask computation stays readable and reliable for every width.

Right now getDoubleFromVLI reads cantBitsNeeded unencoded bits. It builds the sign mask as (1 << cantBitsNeeded) >>> 1. For n bits that gives 2^(n-1), and for zero bits it gives 0, so the sign test is false. Zero bits yielding zero depends entirely on that trick, and the comment admits it. The more natural 1 << (n-1) can't be used as things stand: with n = 0 the shift count is -1, which Java masks to 31, so the mask lands on the int sign bit. I'd rather add an early return of 0 when cantBitsNeeded is 0 and write the mask plainly as 1 << (cantBitsNeeded-1).

The read of zero bits still happens before the return. That keeps any stream-side behaviour of readUnencoded(0) unchanged, though I probably need to confirm it really consumes nothing. For n from 1 to 31 the mask is identical to before, so decoding is unchanged. A test should pin down three things: zero bits decodes to 0, and for a small width like 1 or 3 bits both sign branches produce the same values as now.